Several activities open their SharedPreferences by writing Context.MODE_PRIVATE and import android.content.Context only for that one constant. The wanted outcome is the same preference access without the import that only serves that purpose, so the activities read cleaner and more alike.

MainFiveActivity extends Activity and calls getSharedPreferences("taobaoData", Context.MODE_PRIVATE). Its only use of the Context import appears to be that constant. Activity inherits from Context, so MODE_PRIVATE can be written unqualified inside the class and still resolves to the same value. The call keeps the same file name and mode, so behaviour does not change. The same pattern shows up in GoodsDetailsActivity, GoodsPayActivity, GoodsJoinListActivity, GoodsPastResultActivity, MainClassifyActivity and MainActivity, and MainActivity uses the "yydata" file. I'll treat them all the same way so they stay consistent.

Before I drop the import from each file, I need to check that nothing else in that file names Context, for example a field, a parameter or a cast. If something does, the import has to stay. The comment here says MainFragment reads the same "taobaoData" file, but a fragment is not a Context, so if it uses the qualified form it should keep it. I'll leave it alone. There is no behaviour to test. A clean compile, plus the preferences still being read after launch, is enough.